The shared helper that activities use to report their analytics screen name is changing its name, and the add-gift screen still calls it by the old name. That screen must keep reporting its add and edit analytics screens correctly after the change.

This activity tags its analytics screen in two places. In onCreate it calls setScreenName with analytics_screen_event_add_gift. When it switches into edit mode, after setting the button text and the title, it calls setScreenName again with analytics_screen_event_edit_gift. The base-class helper is being renamed, probably so that a plain function named setScreenName no longer reads like, or clashes with, a Kotlin property setter. I could keep a forwarding alias under the old name, but that would leave the ambiguity in place. So I update every caller to the new name and leave the arguments and call order as they are.

Order matters in edit mode: the edit name has to be reported after the add name, so the edit call stays last in that setup. The same rename runs through the other activities in the migration, for example AddParticipantsActivity, BalanceActivity, BlockListActivity and HtmlDocActivity. Any remaining caller of the old name still needs a search. A test should check that opening the screen reports the add-gift screen name, and that edit mode ends up reporting the edit-gift name.